The generated view binding classes, such as LayoutTrackingItemSavingsItemBinding, find their child views through a helper called ViewFinder in a package named unnamed. That helper is not part of the AndroidX view binding library the classes are built on. The bindings should depend only on the standard androidx.viewbinding API for child lookups. That keeps them consistent with what the view binding tooling normally produces, and it removes the dependency on the unclear unnamed package.

Today bind() in LayoutTrackingItemSavingsItemBinding casts the root to ConstraintLayout. It then looks up content, original_price, price and title one at a time with ViewFinder.findChildViewById(id, view). Before each lookup it stores the id in i, so a miss can report the first absent view. AndroidX already provides ViewBindings.findChildViewById for this lookup, with the arguments in the other order: the parent view first, then the id. I'll switch every call to ViewBindings.findChildViewById(view, id). I'll add the androidx.viewbinding.ViewBindings import and drop the unnamed.ViewFinder one. I won't keep a thin wrapper around the old argument order, because that would leave the nonstandard dependency in place. Swapping the arguments is the one place to be careful. Both parameters are ints at the call site only if view were one, and it isn't, so the compiler should catch a mismatch. The lookup order, the casts and the i bookkeeping stay as they are.

The same swap applies to the other binding classes that call ViewFinder: NutrientInfoViewBinding, LayoutMenuBoxBottomStripBinding, LayoutDinePaymentResBillInfoItemBinding, LayoutTvShowDetailBottomSheetHeaderBinding, and probably more. That includes the plain View lookups for separators, not only the typed casts. Once no callers remain, ViewFinder can probably go, but I still need to check for other users. A test should bind a fully populated layout and confirm each field is the expected child. It should also bind a layout missing one id and confirm the failure names the first missing id, as it does now.